Changing the password can loop without end. When the server answers 401, the app logs in again and resends the request. If the server keeps rejecting it, the app keeps logging in and resending, with no end. It should re-login and retry only once after a 401, then stop looping and let the user see the outcome.

Today `updatePassword` builds a fresh timestamp and keys and sends the request. On a 401 it calls `app.loginWithIdentifier`. On `loginSuccess` it hides the loader and, if the fragment is still added, calls `updatePassword()` again. There is no retry count, so a server that keeps returning 401 after a good login drives an unbounded login-and-retry loop. The same pattern is being fixed across the other callers of `loginWithIdentifier`, and I want this one to match them.

I keep the private no-argument `updatePassword()` so existing callers stay the same, and have it delegate to an overload that takes a final `isRetry` flag the anonymous callback can capture. The 401 branch runs only when `isRetry` is false, and `loginSuccess` calls the overload with true. A second 401 then falls through to whatever the existing non-401 path does. I need to check that path handles a 401 body sensibly and hides the loader. I prefer a boolean to a counter field because each call carries its own state, so a new user-initiated attempt starts fresh. A test should pin down that two 401s lead to exactly one login and two requests, and that no third request is sent.